On the face unlock screen, the repeating face-detection checks keep running after the user leaves the screen without unlocking. They keep rewriting the detection message on an activity that has already been torn down. Once the screen is paused, stopped and destroyed, the checks should stop. Leftover timers waste work and can touch dead views.

In the FaceTest test unlockScreenTellsWhatItSees, the activity is built with Robolectric.buildActivity(...).setup().get(). The test steps through frames and expects "Can't Detect Faces" and later "Multiple Faces Are not allowed" in detectiontxt. The message refreshes on a repeating schedule, and waitFor(1100) is enough to see a new verdict. Nothing in the test covers what happens after the screen goes away. The scheduled work is probably never cancelled in the activity's lifecycle callbacks, so it keeps firing and writing to the TextView. The fix belongs in the activity's pause, stop or destroy path, which still needs a look. The HomeTest change, where leaving ChangePasswordActivity should close its ad dialog, looks like the same kind of teardown gap.

For the test, I keep the ActivityController instead of calling get() straight away, so I can run pause().stop().destroy(). After that I clear detection to an empty string and wait the same 1100 ms used for a fresh verdict. The text must stay empty. That shows no further check runs, rather than just that the last message happens to match.